When several videos or audio files are selected, destructive actions such as delete, move to private and remove from playlist run without asking the user first. Deleting also needs to work on every supported Android version. On Android 11 and later the system has to confirm the deletion. On older versions both the file and its media library entry must go, so nothing stale stays listed. Sharing also needs a MIME type for each file. The wanted result is one shared place that asks before acting, deletes correctly on old and new Android, and reports when it is done.

VideoUtils is the shared helper object the screens already call. In the part I'm touching, selectedMenuAction maps a popup item to either SHARE or ADD_FAVOURITE. I want the multi-selection screens to ask for confirmation, delete, and pick a MIME type through the same object, so each screen does not reimplement them. The three confirmations are described by the DialogType enum: MOVE_TO_PRIVATE, DELETE_FILE and REMOVE_FROM_PLAYLIST. Each value carries a title and a message resource. One dialog helper can take the enum, show a MaterialAlertDialogBuilder with those strings, run onConfirm only on the R.string.yes button, and let R.string.cancel simply dismiss.

Deletion is the real need. From API 30, an app generally cannot delete media it does not own with File.delete. The supported route is MediaStore.createDeleteRequest on the content URIs, with the returned intentSender launched through an ActivityResultLauncher<IntentSenderRequest>. The user's answer arrives in the caller's launcher callback, not here. So for that branch I deliberately don't call isFinished; the caller's callback reloads the list. Below 30 I can delete directly: remove the file, then remove its row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI by matching the DATA column against the path. After that, isFinished(true) is called.

I considered deleting just the row through each item's contentUri on old versions. I prefer tying the row to the file. The private deleteWithRow only deletes the row when file.delete() returns true. A file that cannot be removed then stays visible instead of vanishing from the list while remaining on disk. The audio and video variants, deleteFiles and deleteVideos, differ only in the collection URI. They are suspend functions that do the work on Dispatchers.IO and then call isFinished(true) back on whatever dispatcher the caller used, so a UI caller can touch views in the callback.

For sharing, URLConnection.guessContentTypeFromName gives a type from the extension, for example video/mp4 for a.mp4. It returns null when it doesn't recognise the extension, so I turn that into an empty string and callers never handle null.

There are things I need to check. deleteSelectedFiles relies on MediaFileInfo having contentUri and path. It also needs ActivityResultLauncher and IntentSenderRequest, which are probably already imported here, but that needs a look. DialogType lives in package android, which is unusual. This file must be able to reference it, and the strings yes, cancel, delete, delete_message, move_to_private, move_to_private_message, remove_from_playlist and remove_from_playlist_message must exist in resources. showConfirmDialog spells its callback type as kotlin.Unit while the others use plain Unit. The reason is unclear, but both resolve to the same type. Callers on API 30 and above must register the launcher before use. They should probably avoid calling with an empty selection, since I'm not sure how createDeleteRequest treats an empty URI list.

Tests should pin down several behaviours. getMimeType returns "video/mp4" for a.mp4 and "" for an unknown extension. Below API 30, deleteSelectedFiles calls isFinished(true) and removes both the file and its row. On API 30 and above it launches the request and does not call isFinished. deleteWithRow leaves the media store row alone when the file cannot be deleted. The suspend variants call isFinished(true) only after the IO work completes. For the dialog, only the positive button should invoke onConfirm, and cancel should do nothing.